The party's owned-item store in BattleParty is named as if it held "effects" (effectLists, adjustEffect, getEffectsFor, addEffect, initEffectLists). In fact it holds item indices and counts per category, and the menu and synthesis code use it as the inventory. The misleading names make the menus, shop and synthesis code harder to read. They should read as inventory and items everywhere, with no change in behaviour.

BattleParty keeps owned items in a short[8][][] whose comment already says each entry is an item index and a count. Yet the field is effectLists, and its helpers are adjustEffect, getEffectsFor, addEffect and initEffectLists. MenuScreen loads these lists for the item tabs, checks synthesis materials in category 7 against them, and discards or sells through adjustEffect. replaceEquipment also moves counts through adjustEffect. The word "effect" suggests stat modifiers, which is wrong, so I am doing a pure rename: inventory, initInventory, adjustItem and getItemsFor. addEffect becomes addItemByCode, because its argument packs category*100 + index.

No logic should move. The empty-array initialisation, the starting stock in category 6, and the -1 skip for empty equipment slots must all stay as they are. Every caller has to be updated, including MenuScreen, the resume path and probably script or battle code that grants items through addEffect; I still need to look for those. The tests in PartyTest and MenuTest only change to the new names. They should still show that equipment is offered only to its own member or to all, and that synthesis spends the materials on both outcomes.